When the pre-download ad prompt on the details screen is dismissed by tapping outside its card, it should behave exactly like pressing decline: nothing is downloaded, and once its countdown ends the ad starts. Today only the decline path is covered by tests. The close-by-outside-tap path needs the same guarantee, so that this way of closing the prompt cannot skip the ad or trigger a download.

The existing test opens the first mod, taps download, presses the bt_decline button in the ad prompt and then checks that no mod file was written. The rest of the test then checks that the countdown's end starts the ad. The prompt's layout also has an R.id.lnout view, probably the outer container that closes the dialog when tapped. Nothing pins down what that closing path does, so it could regress to downloading or to leaving the prompt open unnoticed.

Rather than add a separate test with its own server setup, I am extending this one and renaming it to cover both declining and closing. After the decline, I assert the prompt is gone and the file is absent. Then I tap download again, click lnout, and idle for 5000 before asserting the same two things. The longer idle probably gives the prompt's countdown time to run, though the exact countdown length still needs a look. The existing assertions about the ad starting at the countdown's end stay in place after this.